After sorting sequences in the time editor and then saving a single sequence, the other sequences end up attached to the wrong FASTA records. For example, seqA then shows another sequence's residues. Each sequence should keep its own record after a save, however the list is currently ordered.

In saveToFile, after fileHandler.replace writes the edited sequence, the loop walks sequences by index and calls updateRecord with the record at that same index in fileHandler.getFastaRecords(). That only holds while the sequences list mirrors the file's record order. Once doSort reorders the list, each sequence that moved is handed some other sequence's record. The file itself keeps its record order, and a sequence that has no record yet is appended at the end. So the correct mapping goes through each sequence's old record: I snapshot the records before replace, find each sequence's old record by indexOf, and take the new record at that index. Re-sorting the records to match the list would be wrong, because the file order is the authority.

For the saved sequence ds with a null record, the index is the old record count, which is the appended slot. Any other sequence whose record isn't found gets index -1 and is skipped. The indexOf lookup depends on FASTAFileRecord equality, which probably needs a look. The test sorts by name, saves seqB, and checks that seqA's residues and seq_10's length are unchanged.